When the app is opened from a push notification, the splash screen correctly hands off to the page the notification points to. About two seconds later, though, the fallback dashboard launch still fires and covers that page. Users who tap a notification should stay on the content it targets and should not be bounced to the dashboard.

In SplashActivity the notification branch builds an intent carrying "app_url", starts it, and calls closeActivity(). After the if/else, a 2000 ms Handler().postDelayed fallback is posted on both branches. That runnable is guarded by launchApp, and launchApp is still true on the notification path, so once the timer runs it opens the dashboard over the page the notification just opened. Closing the splash activity does not cancel a Handler bound to the main looper. The gate already has the right meaning: once it is false, nothing flips it back to true. The smallest fix is to set launchApp false before closeActivity() on the notification path. I could instead move the postDelayed into the else branch, or keep the Handler and remove its callbacks. But the flag is what the version-check path already relies on, so reusing it keeps one mechanism. I also need to update the field's doc comment and the comment on the fallback so they match.

Separately, LoadAppActivity leaves shareUrl null until the first in-page navigation. Sharing straight after opening, which is likely after a notification start, gets nothing. Seeding it with the loaded URL in init() fixes that. A test should start the splash with notification extras, advance the clock past 2000 ms, and check that no dashboard launch happens while the normal launch path still opens it.